The DAO interfaces implemented by our generated DAO classes no longer declare the generic, Object-typed entry points (insert, update, delete and lookup taking Object or Object[]). The implementations still mark those methods with @Override, so the build breaks across DoodleMaterialDaoImpl and its sibling DAOs. The build needs to compile again while these untyped helpers stay callable on the concrete classes and keep their current behaviour, so nothing that uses them directly changes.

In DoodleMaterialDaoImpl, methods such as insertMaterialsArray, updateMaterialsArray, deleteMaterialsArray, insertMaterialObject, updateMaterialObject, deleteMaterialObject and getMaterialObject take Object or Object[]. Each records an AnrTracer enter, casts to DoodleMaterial, DoodleMaterial[] or the String id, and hands off to the typed method. All of them carry @Override. Since DoodleMaterialDao2 probably no longer declares them, the annotation is now a compile error and not just a stale marker.

I could delete these Object overloads outright, but something may still call them on the concrete class, and I haven't confirmed that nothing does. Dropping only the annotation is the smallest fix. It leaves each body, its tracer ids and its cast behaviour exactly as they are. That includes the documented edge cases. An Object[] whose runtime type isn't DoodleMaterial[] still throws ClassCastException even when every element is a DoodleMaterial. A wrong entity type still fails at the cast, before any transaction opens. getMaterialObject still throws for a non-String id and passes null through. The same annotation-only edit goes into MontageMaterialDao2, DoodleMaterialDao, StickerDaoImpl, ChatDaoImpl, DoodleCategoryDaoImpl2 and FilterGroupDao2. I still need to check for any caller that reaches these methods through the interface type, because that caller would now fail to compile.

A test should confirm the module compiles. On a concrete DoodleMaterialDaoImpl it should also check three things: a real DoodleMaterial[] passed through the Object[] overloads reaches the typed methods; a plain Object[] throws ClassCastException; and getMaterialObject rejects a non-String id.